On printed stock documents, the two quantity totals in the footer are swapped. Goods receipts and purchase returns show the plain quantity sum under "TOTAL(UOM QTY)" and the unit-of-measure total under "TOTAL QTY". Staff who reconcile a printout against the lines get numbers that don't match their labels. Each label should show its own figure on both document types, including the negative totals on returns.

Each footer prints two rows, "TOTAL(UOM QTY)" and "TOTAL QTY". In GoodsReceiptPrinter, the "TOTAL(UOM QTY)" row is filled from getItemsTotalQty() and the "TOTAL QTY" row from getItemsTotalUomQty(), which is backwards. PurchaseReturnPrinter has the same inversion. There, totalQtyText2 is derived from getItemsTotalUomQty() and carries the leading minus, but it goes under "TOTAL QTY", while totalQtyText goes under "TOTAL(UOM QTY)". The labels are right and the values are attached to the wrong ones.

The fix that keeps the printed layout stable is to swap the values and keep the labels where they are. Both rows stay in the same order and use the same formatting, so the divider, cost rows and column widths are untouched. I could rename the labels instead, but that would change what users are used to reading and would still leave the label order confusing. For returns, I keep the existing sign handling for each text and only move which row it lands in. Other printers that share these labels probably need a look for the same inversion.

The tests should pin the footer values against the item rows. In the posted receipt, the lines are 3 BAG and 2.5 BTL. Their quantities sum to 5.5, which belongs under "TOTAL QTY", and 8.5 goes under "TOTAL(UOM QTY)". The damaged return draft should show the same figures, -8.5 and -5.5. The subtotal and grand total stay at 47.50 in both.